The course activity no longer builds. The shared session, settings and media-upload helpers have been reshaped, and the activity still calls them the old way. It reads the app version, pad flag, Gson instance, user id and screen-record setting, and starts COS uploads, through static members that Java can no longer reach. Its Java call sites need to work against the current shape of these helpers so the project compiles again. Nothing may change at runtime: the pad-only background, the no-network dialog, lesson parsing, crash-report user id and text/audio uploads must behave as they do today.

Today the activity treats AppSession, AppSettings and MediaUploader as static holders. It calls AppSession.getAppVersion() when the network-changed broadcast arrives. It calls AppSession.isPad() in initView, in the static androidPad bridge and in addBackImage. It parses the course extra with AppSession.getGson(), sets the crash-report user id from AppSession.getDrataviaId(), initialises the isScreenRecord field from AppSettings.isScreenRecordEnabled(), and uploads through MediaUploader.instance. The Kotlin callers in the same change are being moved from property syntax such as AppSession.gson and StorageUtils.coursePath to explicit calls such as getGson() and getCoursePath(). This tells me these helpers are now plain Kotlin singletons, and their members are no longer emitted as Java statics. The Java side therefore has to go through the singleton instance.

The fix in this file is mechanical. Each AppSession.x() becomes AppSession.INSTANCE.x(). AppSettings exposes the screen-record flag as a property on its object, so Java reaches it as AppSettings.INSTANCE.getScreenRecordEnabled(). MediaUploader's lowercase instance accessor becomes the standard INSTANCE field. One alternative is to put @JvmStatic back on the helpers so this Java file stays untouched. But the Kotlin callers are already being rewritten around the new shape, so that would undo the chosen direction for one Java client. Another alternative is to add Java-facing wrappers in the activity. That adds a second path to the same values, and I would rather not carry it. Calling through INSTANCE keeps this file in line with how the activity already uses PreferenceHelper.INSTANCE and StorageUtils.INSTANCE.

Behaviour has to stay the same, and I check each conditional while editing. The no-net dialog must still fire only while the app version is empty. On non-pads initView still paints mFrameLayout black. On pads addBackImage still adds the full-screen cocos_bac image, and androidPad still answers "1" or "0". The course extra still goes through Gson. Gson still returns null for null or empty input, so the single check still routes all three failure cases to the same dialog, before any registration runs. setUserId still gets the user id. The upload calls keep the same arguments and the same order.

One subtle point is isScreenRecord. It is a field initialiser, so it is read when the activity object is constructed, before initView. Going through AppSettings.INSTANCE does not change that timing. It only touches the Kotlin object, whose instance exists once the class is loaded. The value comes from the same setting as before, provided the new property reads the same setting that isScreenRecordEnabled() read. That is worth a quick check in AppSettings. The static bridge method androidPad and the text upload helper do not depend on mActivity for these calls, so the order in which mActivity is assigned does not matter for them.

Beyond this file, any other Java class that calls AppSession, AppSettings or MediaUploader statically will probably fail the same way and needs a look. The extension renames in the Kotlin files, such as addToBag to addTo, setVisible to visible, and writeErrorToLog becoming a String receiver, do not touch this activity. It calls CommonKt.writeInfoToLog, which is not among the renamed imports, but I should still confirm it compiles.

For verification, the first bar is a clean build of the module. After that I want coverage of androidPad returning "1" on a pad-flagged session and "0" otherwise. I want the net-changed receiver to trigger onNoNetShowDialog only when the version string is empty. I want a null or empty course extra to end in the dialog path. I want isScreenRecord to reflect the stored setting at construction.